On the map search screen, long city names are cut to three characters plus "..." so they fit in the city label. The shortened text also becomes the city the screen keeps, so later place searches can probably be sent with a broken name like "巴音郭...". Searches should always use the full city name (without a trailing "市"), and the label should still show the short form, whether the city came from the intent, the default, or the city picker.

Right now `dealCity` removes a trailing "市" and then, if the name is longer than 4 characters, overwrites the `city` field with its first three characters plus "...". Both `onCreate` and `onActivityResult` then set `mMapSearchTxt` from that field. `onActivityResult` gets around this by declaring a local `city` that shadows the field, and a comment warns that the search must use the raw local value. Any other search that reads `this.city` probably gets the clipped string. The default branch, which takes `IUEApplication.city` or "北京市", is never clipped for display.

I want to split what is kept from what is shown. `dealCity` keeps the normalized full name in `city` and, as its last step, sets the label to the clipped form (first three characters plus "..." when the length is over 4). The two callers then drop their own `setText`, so the label is set in one place and the default city gets the same display rule. I choose this over a second "display city" field because nothing else needs that value. The local shadow in `onActivityResult` still passes the raw picker name to `searchPoi`, so I only trim the stale comment. A test should pick a city with a long name and check two things: the label reads three characters plus "...", and a search issued afterwards carries the full name.